Names go wrong when a part is attached through one of its atoms to another part. One example is the nitrogen in CC(=O)Nc1ccccc1C(=O)O, which should give 2-acetamidobenzoic acid. Another is the nitrogen between the rings in c1ccccc1Nc1ccccc1, which should give N-phenylbenzenamine. The radical count on the attachment atom comes out wrong, so these molecules get wrong suffixes or prefixes.

In addRadicals, SimplePart works out the radical count from the atom passed in as radical, then adds ignoredRadicals. That atom is the copy that lives in this part's submolecule. The copy lacks its bonds to other parts, so counting its radicals measures the part in isolation and not the atom as it sits in the molecule. I think the count should come from the original atom, which I can get with SubmoleculeBuilder.originalAtom(radical). The ignored radicals are still added on top of that. The zero check, the assignment to atom and the Chem.getSuffix lookup stay as they are.

This depends on Chem handling atoms with no radical code. Its switch on getRadical now adds radicalCount(orig, false) in that case, so an uncoded atom's radical count follows from its valence. The other pieces need to land with it: SimpleGroup.isPlainAtom, the AMIDE altPrefix, markRadical setting usePrefix, and the hydro hyphen fix. The tests should pin 2-acetamidobenzoic acid, N-phenylbenzenamine and 2-methyldecahydronaphthalene, and the existing acyl cases must still pass.